The video surface consumer is written against the wrong types. It expects its holder to be a MediaSessionStub, the session to be a MediaSessionImpl, and the incoming object to be a Routable. The objects actually passed around are lot39, lff59 and PlayerWrapper, so attaching a video surface breaks. The consumer should accept the real types so surface handoff works.

Today VideoSurfaceConsumer stores a MediaSessionStub holder together with the surface, width and height. In accept it casts the incoming object to Routable, then reads holder.lo25.get() and casts the result to MediaSessionImpl. It calls getClass() on that result so a null session throws before the player is touched. These types do not match what the surrounding code hands over. The holder is a lot39, whose lo25 holds an lff59, and the listener objects are PlayerWrapper instances. As a result the casts either fail to compile or throw ClassCastException at runtime. The fix is to retype the field, the constructor parameter and both casts to lot39, lff59 and PlayerWrapper. I want the fail-fast null check on lo25 to stay exactly where it is. Wrapping the existing types in adapters would hide the mismatch rather than fix it.

SurfaceSizeEvent has the same problem in its MediaSessionStub and MediaSessionImpl casts, though it already casts the listener to PlayerWrapper. Its invoke also has to cast the holder to AnalyticsListener.EventTime instead of SegmentKey. Every caller that constructs VideoSurfaceConsumer probably needs a look so it passes a lot39. A test should check that accept takes a PlayerWrapper without a cast failure, and that it still throws when lo25 holds null.